The game's job tests repeat the same setup and query code in many places. Starting a player who is past the tutorial with one placed building takes three calls each time. Counting the visible sprites drawn from one image is a private helper in the map tests, and the build tests count tile marks with their own helper. Reading a view's text, picking a grid item and dragging a unit are all written inline again and again. I want these shared in one place so the tests read as plain steps and stay consistent.

In the map tests, J27 and J28 each call Island.pastTutorial, Island.put("smallhouse1", 3, 20, 20) and Island.start one after another. The touch tests repeat that same sequence in J10. The map tests also keep a private static shownSprites that walks Game.mEngine.getScene().getHolders() and counts the visible holders whose sprite identifier equals the image. The build tests count "images/blocks_1_1.png" marks through their own shownTileMarks helper and use their own drag, so the same logic exists twice under different names.

I am moving that logic into the support class Island and not leaving it per test class. One test class cannot borrow another's private helpers, and Island already holds the shared setup (pastTutorial, put, start, click, tap). shownSprites moves over unchanged. startWith(key, state, x, y) wraps the three setup calls. Island.start now hands its notice-closing loop to a separate settle method, and its behaviour stays the same. While I am there, put takes extra column/value pairs, so J11 no longer builds a HashMap by hand. I am also adding text(id), pick(id, position) and drag(unit, x, y) so the build tests lose their TextView/GridView casts and their direct Launch calls. The varargs loop reads the pairs in twos, so an odd count would fail, which is fine for a test helper.

The map tests then call Island.startWith and Island.shownSprites, and the private helper goes away. The assertions keep the same expected counts: 0 and then 1 for the block marks, and 2 and then 0 for the level icons, where the 2 is the house plus the port. If those tests still pass, the refactor kept the behaviour.